The conversations list screen leaks Firebase listeners. Each time a row is bound, the code attaches a persistent value listener on the other user's record so it can show their name. That listener is never detached. Rows that get recycled keep their old listeners and gather new ones, and everything keeps running after the screen closes. Each row should have only its current name listener, and nothing should stay attached once the activity is destroyed.

In the conversation row's bind code, after setSenderId, the row calls addValueEventListener on a Users query keyed by alici_ID or gonderici_ID. Which one depends on whether the current user is the sender, and the listener is a SenderNameListener1 or SenderNameListener2. Nothing removes it. A recycled KonusmalarViewHolder then has listeners for its earlier conversations as well as the current one. Those stale listeners can probably write a wrong name into the reused row whenever that user's record changes. All of them also outlive the activity.

I'll keep a HashMap from the view holder to a removal closure. Right after setSenderId in each bind I remove any entry for this holder and invoke it. addValueEventListener returns the listener, so I chain .let onto it and store a closure. The closure rebuilds the same orderByKey().equalTo(id) query and calls removeEventListener with that listener. Rebuilding an equal query should be enough to detach it, because Firebase matches on the query spec and the listener. That saves me keeping the Query object around. A closure in each branch also captures that branch's ID, so nothing has to track which ID was used. In onDestroy I invoke every stored closure. Keying the map on the holder keeps it bounded by the number of live holders, not by how many binds have happened.

The other activities have the same kind of leak and are handled separately. A good test opens this list and scrolls or rebinds rows. It should check that a renamed user updates only the row that currently shows them, and that no listener fires after the activity is destroyed.